The drill screens cannot fit into the shared screen base yet. Every screen except About shows the hamburger menu, even drill screens opened from inside a program, which should not. There is also no common way for a screen to react when the tutorial wizard closes, when the continue key (space) or button is pressed, or when its drill stops or ends. A drill screen also cannot give its action bar the drill's colour. Existing screens must behave as before.

Today `hasHamburgerMenu` in `BaseFragment` returns `!isAboutScreen()`, so any screen other than About gets the menu button. The drill screens need to say they are not root screens. I'll add an overridable `isRootScreen` that defaults to true and make the menu depend on both checks, so every current screen keeps its menu. The other hooks are no-ops or return false by default: `showsHelpButton`, `onContinuePressed`, `onDrillStopped`, `onDrillEnded`. `usesFullScreen` only delegates to `isFullScreen`, so nothing changes for screens that don't override them. For the coloured action bar, I'll add a final `inflateLayout` overload that takes a colour and passes it to the existing `inflateLayoutWithToolbar`. That avoids a second inflation path.

The wizard prepares the screen's content again when it closes. Rather than have the host call the screen separately, I'll call `onWizardClosed` from `onPrepareContent`. The catch is that it then also runs on ordinary content preparation, not only after the wizard. Overriding screens must treat it as idempotent. Screens that override `onPrepareContent` without calling super probably won't get it, and that needs a look. Alongside this, `Settings` gains the drill options, the program repository gains score and lookup helpers, and `SystemInfo` gets the window-setup names the wizard uses. Tests should pin down that `hasHamburgerMenu` is false for About and for non-root screens and true otherwise. They should also check the default hook results and that the colour reaches the toolbar inflation unchanged.